On the search screen, if I type a word and then clear the field before the live search answers, the late answer still arrives and replaces the history view with results for a word that is no longer there. Clearing the field should reliably show the history, and results should only ever match what is currently typed.

The text watcher removes any queued message 1 from searchHandler, then either calls refreshHistory for empty text or schedules a new search. That only cancels searches that have not started yet. Once doSearch has sent its request, nothing stops onSuccess from later running and showing the live results, or falling back to refreshHistory on an empty list, even if the field has since been cleared or changed. The existing comment claiming that clearing always shows history is only half true.

Cancelling the in-flight network call would need access to the request handle, which is probably not exposed here. It is simpler to make searchWord final and, in onSuccess, accept the answer only when searchWord still equals the current text of mEdtHeadSearch. This also drops stale answers when the user types a different word, not only when the field is cleared. I'll update the watcher comment too. A test should type a word, clear it while its request is running, wait for the call to finish, and check that lv_search stays gone and iv_datas_null stays visible. After that, a normal search should still show its result.